The click listener for the replica creation screen no longer fits the activity it drives. It reaches straight into the activity's fields for the source type, selected template, player and activity launcher. It assigns the activity's `Companion` to unused `int` locals, and for an unexpected source type it throws an unclear wrapper exception. The listener should use the activity's public accessors, drop the meaningless reads and throw the standard Kotlin exception for an unmatched `when`. Every click action must behave exactly as it does today, so the screen keeps working while the activity's internals stay private.

Today `NewQuaveRioClickListener` switches on `action` and reaches into `NewQuaveRioActivity` directly. It reads `sourceType.ordinal()`, checks `selectedTemplate`, pauses `player` and calls `activityLauncher.launch`. In cases 8, 9 and the default it writes `sourceType` by plain assignment. Almost every case also starts with a line like `int companion = NewQuaveRioActivity.Companion`. Nothing uses that value, and reading a companion object into an `int` makes no sense. In cases 2 and 3, an ordinal other than 0, 1 or 2 throws `IllegalStateExceptionWrapper(4)`, a type whose meaning is unclear.

The root problem is coupling. The activity is probably a Kotlin class whose state lives behind properties, so from Java the right way in is through the generated getters and setters: `getSourceType()`, `setSourceType(...)`, `getSelectedTemplate()`, `getPlayer()` and `getActivityLauncher()`. Raw field access only works if those fields are visible, and it ties the listener to how the activity stores its state. Sibling listeners such as the preview and storyboard ones make the same move to `getPlayer()`, `getTemplateItem()`, `getPendingTask()` and friends, so this keeps the pattern consistent. Widening the activity's fields would also fix the access, but it pushes the activity the wrong way, so I won't do that.

For the exhaustiveness failure, `kotlin.NoWhenBranchMatchedException` is the honest choice. The branch exists only because the three `ReplicaSourceType` values are mapped by ordinal. Reaching it means the enum gained a value the listener does not handle, which is exactly what that exception signals. I'll swap the import, and I still need to check whether anything catches the old wrapper type. The dead companion reads simply go. They have no side effect worth keeping, beyond possibly touching the companion's class loading, which nothing here relies on.

The behaviour has to stay identical. Action 0 finishes the activity. Action 1 shows the `key_new_video_replica_unavailable` toast. In action 2, ordinal 0 with a selected template toggles playback. Ordinal 0 without a template pauses the player, if one exists, and launches `VideoGenerateTemplateActivity` with `extra_template_selection_mode` set to true. Ordinals 1 and 2 show the unavailable toast. Action 3 is the same except it always opens the picker for ordinal 0, even when a template is already selected.

Action 4 still ignores the click while the activity is finishing, destroyed or has saved state. Action 5 asks for media permission with a `TtsBgVolumeSeekListener`. Actions 6 and 7 toggle playback. Actions 8, 9 and the default set TEMPLATE, LINK or LOCAL, and call `refreshSourceUi()` only when the source actually changes. A null player must still be skipped quietly before launching the picker. Going through the setter should not add side effects, though that is worth checking in the activity's property definition.

Beyond this file, the activity must keep these accessors public. Other files that touched its fields or its `Companion` and `DEFAULT_INDEX` constants need the same treatment. `ReplicaLimitAction` already moves to `ToastUtils.showShort` and drops its index read. A test should drive each action against a stubbed activity. It should check that the picker intent carries the selection-mode extra, that the player is paused before launch, and that a selected template toggles playback only in action 2. It should also confirm that reselecting the current source skips `refreshSourceUi()` while a real change calls it once.